Font loading in Assets leaks native memory. The three fonts come from two TTF files, but three FreeType generators get created: one for Eurostib and two separate ones for calibrib. None of them is ever released. The native font data stays resident for the whole session, which is wasteful on memory-constrained devices. Loading should keep the same three fonts and sizes without holding on to generators.

Right now loadFonts builds a FreeTypeFontGenerator for Eurostib and uses it to make fontGameScreen at size 30. It then builds one generator for calibrib for fontOtherScreen at 30. For fontGameOver at 50 it builds a second, anonymous generator from the same calibrib handle, which can't even be referenced later to dispose. Each generator holds native FreeType resources that the garbage collector won't free, so all of them leak.

The fix is to generate fontGameOver from the existing freeTypeFontGeneratorOtherScreen, since it's the same file, and to dispose each generator once its fonts are made. Generated BitmapFonts own their own textures, so disposing the generator afterwards should be fine. Order matters, though: the calibrib generator must only be disposed after both of its fonts exist. Colors and sizes stay as they are. I'll update the method's doc comment to say one generator per file, disposed after use. A check should confirm that all three fonts still render at 30/30/50 in white after loading.